The overtime rules settings on the payroll screen cannot be used. The column that lays out the four overtime rule rows is private, so the payroll screen in another file cannot show it. The rule rows it draws also need a definition this file can reach. A manager should be able to open payroll settings and see each rule with its label and current value. A stepper should move each value up or down but never past that rule's limits.

PayrollSettingsColumnContent lays out the four overtime rule rows. Each edit copies OvertimeRules with one field changed through set(vm), so the other rules keep their values. The class is private, though, and the payroll screen lives in another file, so the settings panel it opens cannot build this content. I'm making the class internal rather than public, because only this module's UI needs it. The column calls RuleRow with a label, the current value, a min, a max, a step, display text and an onChange callback. I'm defining RuleRow as a private composable in the same file, since nothing else uses it.

Each row is a vertically centred Row. The label takes Modifier.weight(1f) in ivory at 14sp, which pushes the stepper to the trailing edge. The stepper then gets the text plus a minus and a plus action. Both actions clamp with coerceIn(min, max), so pressing at a bound reports the bound again instead of stepping past it. Steps like 0.05 can pick up floating-point drift. The display text rounds, as the second rate does with roundToInt for its percentage, which hides that drift. BizStepper's exact parameter order still needs a check against its definition. A test should confirm three things: stepping at max or min stays clamped, one step changes only the intended field of OvertimeRules, and the percent text matches the rounded value.